Opening the new-script panel when no script tab is open fails while it builds the category list. The selection is empty at that point, so reading its first element breaks. Categories should instead come from the node the script will be created under, or from the working area when there is no node.

Right now getCategoryStrings calls proxy.getCategories with the component id, the UI locale and m_actionHandler.getSelection()[0]. The doc comment assumes the selection always has at least one element. While no script tab is open the selection is empty, so indexing element zero probably throws an index-out-of-bounds error before the proxy is ever called. The panel then can't populate its categories.

I'll read the selection once. If it has an element I keep using the first one as before. If it is empty I fall back to m_iServerNodeId, the node the script is being created under. When that is null it should mean the working area, so getCategories needs to accept a null node id, and I still have to confirm that. I'd rather not put a catch around the array access, because the empty case is expected and should be handled directly. I'll update the comment to match. A test should cover an empty selection with a node id set, an empty selection with a null node id, and a non-empty selection to show it still uses the first element.